The feedback form test only shows that sending fails, because nothing answers at the base URL. Nobody checks that a valid submission actually reaches a server and is kept. The test should send real feedback to a local test backend, expect the success message, and confirm that the server stored exactly one more entry.

Right now the test fills in content and a valid contact, then taps send. It polls up to 200 times with 50 ms sleeps, idling the main looper, until the permission dialog appears, and then asserts the feedback_fail tip. The comment says it plainly: nothing listens at the base URL. So the happy path never runs, and a broken request body or a server that drops the entry would go unnoticed. Other screen tests are moving to a local backend (BackendServer.local()) and a shared LoginActivityTest.await helper, and this one should do the same.

Before the tap I record how many entries are in BackendServer.local().accounts.feedback. After the dialog shows, I assert feedback_success and a count of exactly one more. A relative count keeps the test independent of what other tests have posted. I keep the check that the permission helper is not added. The hand-written polling loop goes in favour of await. I still need to confirm that the app's base URL points at the local server under Robolectric, and that the server records feedback in that list.